The pull-to-refresh tests each fake the drag gesture their own way. Here the pick list is pulled with two big jumps and the finger is never lifted. I want every test to pull the same realistic way, so repeated pulls with the bar collapsed or expanded are checked consistently and reliably.

This test builds its own gesture on the list's parent layout. It sends a down at y 10, then only two moves, at 200 and 400, timed relative to uptime, and never sends an up. The pull is left open, and the two big jumps are probably not how a finger moves. The nine and ddq tests carry their own private pull helpers with different coordinates and timings, so each test exercises pull-to-refresh differently. It also means a second pull in the same test can start while the layout is still animating from the first.

I'm moving the gesture into TestSupport.pull(view, fromY, toY). It idles the main looper for a second, presses at fromY, moves every 50px down to toY, holds, then lifts there. The refreshing check goes next to it, so NineTest and DdqTest can repeat pulls in loops. Here the call becomes a pull from 10 to 400 on the list's parent. The test should still pin down only that the pick list's change listener fires after the pull.